The hybrid event classes, starting with RewardVideoEvent, build their JSON payloads through an unclear type `com.c.a.o` with opaque `a(...)` calls. They should use the standard Gson `JsonObject` API so the code reads clearly and compiles against the regular Gson library.

Right now `onRewardVideoFinished` creates an `o`, calls `a("completed", completed)` and `a("error", error)`, and hands the result to `onEvent`. The name `o` is unclear, and so is which overload `a` resolves to. Its use, though, matches Gson's `JsonObject.addProperty`. PartnerWebsiteEvent and ShareEvent follow the same pattern, so I'm switching all of them together. Changing only one would leave mixed types flowing into `EventBase.onEvent`.

I'll swap the import to `com.google.gson.JsonObject` and replace each `a` call with `addProperty`. The keys and boolean values stay exactly the same, so the payload the web side receives should not change. I still need to check that `EventBase.onEvent` accepts a Gson `JsonObject`, probably as `JsonElement`, and that the build depends on Gson directly. A test should pin down that the serialized event contains `completed` and `error` with the passed boolean values.